The shared test helper Flow.nextStarted is not reliable. While it waits, its check takes the started intent off the activity's queue, and its final read then finds nothing, so the intent is lost. To get around this, AccountTest, CardsTest, MusicTest and SettingsTest each keep their own private copy of "wait for the next started activity" and "open whatever this screen started". The copies work in two different ways. Flow.nextStarted should be fixed so it returns the intent intact. Opening the next screen should be one shared step, and these per-class workarounds should go, so every test navigates the same way.

Four test classes each carry a private pair of helpers today. AccountTest's next(activity, millis) and MusicTest's started(activity) use a one-element Intent array. Inside the Flow.waitFor condition they call getNextStartedActivity once and store the result. They then assert it is not null with the message "nothing started from" plus the activity's simple name. The return value of waitFor is ignored. CardsTest's next(activity) and SettingsTest's nextStarted(activity, millis) do it the other way. They wait on peekNextStartedActivity, assert on waitFor's result with the same message, and only then call getNextStartedActivity. Each class also has a follow that hands the intent to Flow.open, always with 5000 ms. The comments in the AccountTest, CardsTest and MusicTest helpers describe the same root cause: Flow.nextStarted reads the queue twice, so the read inside the wait condition consumes the intent and the final read returns nothing.

The real fix belongs in Flow. I plan to make Flow.nextStarted(activity, millis) peek while it waits and pop once at the end, the way CardsTest and SettingsTest already do. I also plan to add a shared follow to Flow that opens that intent with the 5000 ms default the local copies use. I prefer the peek approach to the captured-array one. It keeps the waitFor condition free of side effects, so polling it any number of times is harmless. It also lets the assertion rely on waitFor's own result, with no mutable holder. The array trick works, but it only hides the consuming read inside a lambda.

With Flow fixed, every call site switches over. In AccountTest, next(x, n) becomes Flow.nextStarted(x, n) with each caller's own timeout kept: 2000 for main and for the LINE screens, 1000 for the personal-center shortcut checks, 5000 for the reset and cancellation flows. Each follow(x) becomes Flow.follow(x). MusicTest's started(x) becomes Flow.nextStarted(x, 5000), and CardsTest's next(x) gets the same explicit 5000. CardsTest's preview builder still builds TempletPreviewActivity through Robolectric.buildActivity, but it takes its intent from Flow.nextStarted.

I need to watch the imports. CardsTest no longer uses Activity. AccountTest still uses Activity, Intent and shadowOf for the LINE result round trip, but assertNotNull may become unused there and in MusicTest, so that still needs a look. MusicTest still needs Activity for RESULT_OK.

On ordering: getNextStartedActivity pops the head of the queue, and peeking first does not change which intent comes back. Where one screen starts several activities in a row, as in the personal-center checks and MusicTest's link-then-crop sequence, each call still returns the oldest one not yet taken. The failure message should stay "nothing started from" plus the class name, so a timeout still names the screen that failed to navigate. Another case is an intent started from a background callback after the wait begins. That is exactly what the polling is for, and the peek loop handles it.

As for tests, the existing flows in these four classes already exercise the shared helpers heavily. What they should pin down is that Flow.nextStarted returns a non-null intent with the right component after a delayed start. They should also check that two consecutive starts come back in order with neither lost.